People who set up the lock screen in an older version of the app have a lock-screen item list saved that is shorter than the current item catalogue. After updating, the main screen must still open normally for them, and their saved list should end up covering today's full set of items, including the newest one, instead of crashing on or silently ignoring the missing entries. This upgrade path is easy to break and currently has no automated coverage, so it needs a regression check in the start-up chain tests.

The start-chain tests cover the first launch, the menu dialog and switching categories, but none starts from lock-screen data saved by an earlier release. The list is kept by LockScreenData under the "lock_setting_data" key as SettingMenuLockScreenData entries, and its length tracks the R.array.item_name and R.array.item_file_type resources. When a release adds items, an existing user's stored list is shorter than those arrays. Any code that indexes the stored list by resource position, or assumes the two lengths match, would probably throw while MainActivity sets up. I still need to look at how the main screen and LockScreenData reconcile the two lengths today. What I want is a test that holds whatever handling exists to the behaviour users need.

I set up a realistic old state, not a mocked one. I insert a user through UserDataBase so MainActivity gets past its start checks. Then I build a list from the real resource arrays, dropping the last two entries, and give each item idx, position, name, show=true and type from the matching array index. I save it with setLockScreenData. Building from the resources keeps the test correct when items are added later, because it is always "two short of today's" rather than a fixed count. Two missing items, rather than one, also checks that the fill-in is not a single-step append.

The test asserts two things. First, MainActivity builds through setup() and R.id.unseView is visible, which shows the screen opened. Second, after re-reading the stored list, its last entry has the type of the final item_file_type entry. That shows the saved data was brought up to date and not just tolerated in memory. I leave the order and visibility of the restored items alone, so the test only pins down the upgrade guarantee.